The feature classes do not compile, because they import and refer to the nested loader type as Resource$Loader. That is a binary-name form that javac does not accept in source. The load method signatures need to name the type in a form the compiler accepts, so the project builds again alongside the other library updates.

Right now EntityFeature imports com.shavenpuppy.jglib.Resource$Loader and declares load(Element, Resource$Loader). The dollar form is how the class file names a nested type, but Java source has to refer to it as Resource.Loader. So the compiler can't resolve it. The Javadoc @see tag on this method already spells it xap.Feature#load(org.w3c.dom.Element, com.shavenpuppy.jglib.Resource.Loader), which confirms the intended type. I'll import com.shavenpuppy.jglib.Resource.Loader and use the simple name Loader in the signature. The alternative is to import Resource and write Resource.Loader everywhere. Importing the nested type keeps each signature short, and the same import works in every feature class.

This load overrides Feature.load and is itself overridden by subclasses like BulletFeature and BlobFeature. Those subclasses, plus PowerupFeature, ParticleFeature and EmitterFeature, all need the same rename, or their overrides will no longer match the parent's signature. ParticleFeature already imports Resource. Importing Resource.Loader as well is fine there, but I should check that nothing else in that file is called Loader. The parsing body, such as reading radius with -1 as the default, stays as it is. The real check is that the whole features package compiles and the overrides still bind.